The helpers that log in and open a feature screen by "position" live only in the fragment tests' shared base class. That means tests outside that hierarchy can't use them. The tests should instead get these helpers from a shared place that any test can reach. Opening a screen should also accept an optional extra argument, so the tests keep working the same way while other tests can drive more screens.

Right now SignedInTestCase holds logIn, open(int position), shown and rows as protected statics next to scan. open builds an Intent for FeatureActivity with the "position" extra and sets it up through Robolectric. Every fragment test inherits these helpers. RecentFollowersCalculationTest calls open(17) from its baseline() and recentFollowers() helpers. Because the helpers sit in the base class, they are tied to SignedInTestCase subclasses. I want them in a standalone driver that tests elsewhere can import statically.

I'm moving them into ScreenDriver. open takes a second argument, and these tests pass null so they keep today's behaviour of position-only opening. rows becomes count. In this file I add static imports for logIn and open and switch both calls to open(17, null). scan and waitFor stay inherited from the base class. The other fragment tests need the same import and call-site updates. The test worth pinning is that open with null still lands on the same screen: the baseline run should still show message_follow, and the recent-followers list should still get its adapter.